CleanerFragment has some clumsy spots that make it harder to read. One is a local variable that shadows the `recyclerView` field. Another is a StringBuilder chain that only builds the "N selected" label. The code should be simplified without changing what the screen shows or how the list behaves.

In the list setup, the code declares a local `RecyclerView recyclerView = this.recyclerView;` right before it creates the DividerItemDecoration. That local just shadows the field with the same reference. The lines above it already use the field directly for `setLayoutManager`, so dropping the local leaves `recyclerView.getContext()` and `addItemDecoration` working on the same object. The selection label is built with `new StringBuilder().append("").append(size).append(" selected").toString()`. The empty append adds nothing, so plain concatenation of `adapter.getSelectedItems().size()` with " selected" produces identical text.

This is cleanup only, so behaviour has to stay the same. A test could check that after a selection change the label still reads the count followed by " selected", including "0 selected" after `clearSelection()`. It could also check that the list still gets exactly one vertical divider decoration. Similar renames, such as `mediaAdapter2` to `mediaAdapter` in SavedActivity, go alongside this.